HubPageFactory builds its page through calls on an unclear import, db.e, with one-letter methods c and i. Nobody can tell what they do or rely on them. The code should use the standard, named Rx interop APIs so that its behaviour is readable and maintainable.

Right now the factory runs hubViewStateFactory.mapToHubViewState(pageResponse) inside a call to e.c. It then maps the widget list into a HubPageData with e's i method, which carries publicId, title and the other page fields. From the shape and the Maybe return type, c probably wraps a suspending block into a Maybe and i is probably map. That is an inference. I can't confirm it from the names, which is exactly the problem.

I'll use rxMaybe from kotlinx.coroutines.rx3, which is the library function for turning a suspend block into a Maybe, and Maybe.map for the mapping. If the block returns null, rxMaybe completes empty, so the behaviour should stay the same as long as c had the same semantics. I still need to check that the kotlinx-coroutines-rx3 dependency is on the build path. I also need to find any other callers of db.e. A test should pin down that a non-null widget list produces HubPageData with the copied fields and the displayEmptyState value. It should also confirm that an empty result completes without emitting.